Several identifiers in the control GUI carry spelling mistakes that make the code harder to read and search. In DatumBox, the highlight color for edited fields, the comment getter and setter, and a parameter of setAllElements are all misspelled ("CHENGED", "Datumn"). Elsewhere, the cancel handling in the datum panels is spelled "cansel", and the lamp toggle on the control panel is spelled "togle". These names should be spelled correctly throughout, so that readers and anyone calling these methods can find them by their expected names. The behavior should stay exactly the same.

In DatumBox, the color used to mark a text field the user has typed into is declared as CHENGED_COLOR, with RGB 200,150,200. keyTypedInValue, keyTypedInMini and keyTypedInMaxi each set it as the background of their own field before raising changedFlag. The comment label is reached through getDatumnComment and setDatumnComment. The element-building code calls the getter, and setAllElements calls the setter while copying every field from a Datum parameter named aDatumn. None of this is wrong at runtime. The names are simply misspelled, and that makes them hard to grep for and awkward to call correctly.

The fix is a straight rename: CHANGED_COLOR, getDatumComment, setDatumComment, and aDatum for the parameter. I rename the symbols themselves and do not add correctly spelled aliases next to the old ones. Keeping deprecated wrappers would leave the misspellings in the API forever. Only the one parameter has to change; the body of setAllElements stays the same except for the new parameter name and the renamed comment setter. The color value and every other field it copies are untouched.

These renames ripple outward. Anything outside DatumBox that calls getDatumnComment or setDatumnComment will stop compiling, so I need to search the project for callers and update them. CHENGED_COLOR is package-private static, so other classes in the same package could also refer to it; that needs a check too. While I'm making this cleanup pass, I'm fixing the other misspellings in the same code area in one go:
- ControlPanel's togleLampColor becomes toggleLampColor.
- DatumPanel's abstract canselDatum and its helper canselDatumBoxes become cancelDatum and cancelDatumBoxes.
- The overrides in VariablePanel and ParameterPanel are renamed to match.
- The cancel button's action listener in DatumPanel is updated to call cancelDatum.

The override relationship is the risky edge. The subclasses carry @Override, so if the abstract method and an override ever disagree on spelling, the compiler fails loudly instead of silently dropping the dispatch. That is reassuring. Anything that calls togleLampColor, such as a timer or blinking loop elsewhere, also has to be found and updated. Reflection or string-based lookups of these names are unlikely in a Swing panel, but a quick text search for the old spellings across the whole project, including any scripts or resources, is worth doing before I call the rename complete.

For testing, the main guarantee is that the project compiles cleanly and that no occurrence of "Datumn", "CHENGED", "cansel" or "togle" remains. Behaviorally, a check should confirm three things:
- Typing into the value, minimum or maximum field still turns it the edited color and sets changedFlag.
- setAllElements followed by reading the comment back returns the same string.
- Pressing the cancel button still resets the datum boxes from the current model's set.